Finishing an activity that is meant to close the app can shut the application down more than once. The app exit finishes that activity again, which asks for the exit again. Closing should happen once. Separately, activities need a hook during creation to prepare their data before the framework's own onCreate work runs.

Today `finish()` calls `super.finish()`. If `shouldCloseApplication()` and `BaseApplication.getInstance().isAppExitEnabled()` both hold, it then calls `exitApp()`. Because `exitApp` finishes this activity again, `finish()` is re-entered and asks for the exit a second time. I can't test `isFinishing()` after `super.finish()`, since by then it is already true even on the first call. So I read it into a local before calling super and only exit when it was false. That reuses the framework's own state instead of adding a field. One edge case is that a caller who finishes twice won't trigger the exit on the second call, which is intended. A test should show that finishing a close-app activity leads to exactly one `exitApp` call.

In `onCreate` I'm calling `initData()` after `readSceneScope(getIntent())` and before `super.onCreate`. That way subclasses can rely on the intent-derived scope, and their data exists before fragments are probably restored during super. I still need to confirm `initData` is declared here with a sensible default, and check which subclasses override it.